The branches of DispatchLambda are very hard to follow because they go through members with meaningless one-letter names: a descriptor's element name and type name, a fragment lookup by id and the state-saved check, a density setter, the shadow-layer properties, an integer state's value, and a lookup in the target-size map. Reviewing or debugging any branch means guessing what each call does. I want every branch to read in terms of what it actually does, with behaviour exactly the same, and without the stray unused local in the kind-5 branch.

DispatchLambda switches on `kind` and does a small job for each value. Several of those jobs go through members whose names say nothing. Kind 2 builds a "name: type" string from `descriptor.e[index]` and `descriptor.h(index).i()`. Kind 6 calls `check.c(arg)`. Kind 7 calls `fragmentManager.B(view.id)` and `!fragmentManager.L()`. Kind 8 calls `T(...)`. Kind 9 runs five setter-looking calls, `h`, `j`, `d`, `b` and `l`, reading `scope.u.c()` and `element.a` through `element.d`. Kind 12 reads `.d.e(arg)` and `.a`. The scroll branch uses `g()` on `state.a` and `state.d`, and `h()` on `state.a`. The comments, such as "h(index)" in kind 2, are the only hint of intent, and they describe the call, not what it means.

The fix is to go through names that say what each member is. In kind 2 that is `getElementName` and `getElementDescriptor(...).serialName`. Kind 6 uses `canBeSaved`, and kind 7 uses `findFragmentById` and `isStateSaved`. Kind 8 assigns to `density`. Kind 9 assigns `shadowElevation`, `shape`, `clip`, `ambientShadowColor` and `spotShadowColor`, reading `scope.density` and the element's `shape`, `clip`, `ambientColor` and `spotColor`. Kind 12 reads `packedValue`, and the scroll branch uses `intValue` as a property that can be read and written. All of this only works if the types named here (f0_2, e0.g_2's check type, Z_2, G_2, P_2, ShadowGraphicsLayerElement, b1.j, and the int-state type) expose those names. That likely needs matching work in those types, and each one needs a check to confirm it maps onto the old member and does not just look similar.

Kind 12 needs the most care. `(captured as l_2).d.e(arg)` becomes a lookup on `targetSizeMap`, cast to `androidx.collection.ScatterMap<Any?, *>` and indexed with `arg`, so this file needs a new import. I want to be sure the old `e` really was a plain get that returns null when the key is missing. The code already handles null by using `0L`, and that fallback stays. The cast is there because the field's declared key type probably does not accept an arbitrary `Any?`. In kind 6 the argument now goes through `arg as Any`. If `canBeSaved` takes a non-null parameter, a null `arg` would now throw where before it may have been passed through, so I need to check whether null can reach this branch.

The kind-5 branch reads `ab.b_2.a` into `emptyBytes` and never uses it. I am dropping it. The only risk is if that read forced a class to initialise with a needed side effect. That seems unlikely for what is probably a constant, but it is worth a quick look.

I am deliberately not restructuring any branch. The rounding logic in the scroll branch stays the same, including the clamp against `state.d` with `coerceIn` and keeping the remainder in `state.e`, as do the commit-now fragment removal and the elevation multiply. This should be a pure rename. The existing comments still match the behaviour, except that the "h(index)" reference in kind 2 becomes stale and should be updated.

Tests should pin down behaviour, not names. Kind 2 should give exactly "name: serialName" for a given index. Kind 6 should return true when no check is set and otherwise return what the check returns. Kind 7 should not remove the fragment once state is saved. Kind 9 should set elevation to density times the constant. Kind 12 should give `b1.j(0L)` for a missing key. The scroll branch's documented examples should also hold: 100 plus remainder 0.2 plus delta 2.7 gives 103 with remainder -0.1, and 499 plus 5 with limit 500 applies only 1.